RealmListTask does not read clearly. Its execute signature takes an opaque k0 type instead of Realm, and it calls NotificationSync through an unreadable access$1800 accessor. The task should take a Realm and call a clearly named NotificationSync method for storing the notification list, so the sync code is readable and consistent with the other Realm transactions.

RealmListTask implements RealmTransactor.Transaction. Its execute receives a k0 from io.realm and forwards items, enabled, mode, source, the shared ListResult and the realm to NotificationSync.access$1800. Neither name says what it is. The sibling transactions are being moved to io.realm.Realm and to descriptive NotificationSync, ProfileSync and FriendSync entry points. If this class keeps k0 it probably no longer matches the Transaction interface signature, so it would fail to compile. I'll import Realm, change the parameter type, and call NotificationSync.storeNotificationList with the same arguments in the same order. The return value stays null.

A thin wrapper that forwards to the old accessor would keep the unclear name alive, so I'd rather rename at the source. I still need to confirm that NotificationSync exposes storeNotificationList with a matching parameter order and that no other caller uses access$1800. The comment about the shared ListResult still holds. A test should check that a ListResult passed in is mutated in place after execute, and that execute returns null.